The purchase screen's binding class offers a three-argument inflate overload, taking a parent view and an attach flag, that nothing needs. The other premium and purchase binding classes carry the same overload. Each should keep only the plain single-argument inflate, with its unused imports gone.

Today ActivityPurchaseBinding has two inflate methods. The single-argument one delegates to the three-argument one with a null parent and false. That overload inflates R.layout.activity_purchase against the given parent without attaching. If attachToParent is true it then calls parent.addView itself, and it finishes with bind. The layout is probably used only as a whole activity screen, so the parent-aware path is dead weight. Its attach branch would also dereference a @Nullable parent. I will fold it into the single-argument method, which inflates with a null parent and false and passes the result straight to bind. That is exactly what the delegation did before, so behaviour for current callers does not change.

Dropping the overload leaves ViewGroup and Nullable unused, so both imports go. View is still needed elsewhere in the class. The same reduction applies to ActivityPremiumBinding, ActivityPremiumVnBinding and the numbered premium bindings. Any caller that still uses the three-argument form will stop compiling, so a project-wide search is needed. A test should check that inflate(inflater) returns a binding whose root comes from the purchase layout and has no parent.